The clothing edit screen doesn't compile cleanly or read clearly. It looks up its child views through an unclear helper instead of the standard view-binding lookup. It wires the loading state through a numbered generic callback, so nobody can tell what loading does to the screen. It also casts the list adapter to a type and property that don't match the clothing adapter the screen actually installs.

I want the screen to use the real clothing adapter and its edit-mode setting. While loading, the Done action should visibly be disabled, and enabled again afterwards, with that behaviour readable in place.

Today the activity inflates its layout and finds clActionBar and rvClothing through b4.a_2.x, a helper whose name says nothing. It observes relativeViewModel.loading with ObserverCallback(27, this), an index-dispatched callback whose effect for case 27 lives elsewhere. In refreshList it casts the adapter to ui.AssistClothingEditAdapter and sets mode. The adapter actually used is ClothingInfoAdapter. Its edit state is editMode, which was private and is becoming a public var. The cast and the property name are the real breakage.

The view lookups become ViewBindings.findChildViewById, which returns null for a missing id, so the existing null checks and the id-based error reporting work as before. For the observer I write a lambda that sets binding.actionBar.doneText.isEnabled to the negation of the loading value. That states the intent directly, so no reader has to decode a case number. For the adapter I import ClothingInfoAdapter under the alias AssistClothingEditAdapter. The existing cast keeps its local name and only the property becomes editMode. Renaming every use would work too, but the alias is enough.

The lambda uses it!!, so a null posted to loading would throw. That is acceptable only if loading is never null, and I should confirm that. Elsewhere, AssistClothingEditClickListener needs to call refreshList rather than submitInfo. It also has to reach the adapter's rows through the fields now exposed with @JvmField. A sibling activity gets the same lookup and callback cleanup.

Tests should pin down three things. Loading true disables Done and false enables it. refreshList("EDIT_DROP") sets editMode on the installed adapter and triggers a rebind. A layout missing rvClothing still throws instead of building a binding.